The calendar reminder helper still calls APIs by short, unreadable names: the SpUtils preference helper, Schedulers.a(), the RxJava subscribe call written as .b(...), and EventBus.a().c(...). Elsewhere the app now uses PreferenceStore and the normal RxJava and EventBus names, so this helper is out of step. It needs to follow the same conventions while keeping its behaviour: store the reminder flag, edit the calendar, report the task off the main thread, and post the H5 refresh event.

Today CalendarPermissionUtil checks that both WRITE_CALENDAR and READ_CALENDAR are granted. If they are, it writes ":CHECK_REMINDER" = true into the SHOWING preferences through SpUtils, then edits the calendar. Otherwise it requests the two permissions with request code 1. The task report sets task id "10" and calls reportTask, which subscribes through .b(Schedulers.a()). On success it calls EventBus.a().c(new H5RefreshEvent()) and logs the JSON if the response is non-null. The short names are unclear. Going by the matching code in MainActivity and ApiConstant, they are probably subscribeOn, Schedulers.io(), EventBus.getDefault() and post. Other files already import PreferenceStore from com.qmtv.lib.util, so SpUtils should probably go here too.

I'll change only the names and keep the behaviour. PreferenceStore.getInstance(SHOWING).put keeps the same key and value, and it is still written before editCalendar runs, whether or not the edit succeeds. The report subscribes on Schedulers.io() with no observeOn, as before, so onSuccess and the post run on the io thread. I won't add a main-thread switch, since subscribers already get the event off the main thread. I should still check that PreferenceStore has a put(String, boolean) overload. A test should confirm that granting both permissions stores the flag and that a successful report delivers an H5RefreshEvent to a registered subscriber.